The script list adapter's binding code still reaches into things through unclear or leftover accessors. It reads the item view through an oddly named holder field, `a_4`. It reads a script's actions through `actionList`. It matches devices by node id through `nodeIdOrEmpty`. These names make the condition and action tooltip logic hard to read and out of step with how the rest of the codebase names these members. Switch the adapter to the plain, standard accessors. Condition lines, the device-offline checks and the collapse handling must behave exactly as they do now.

When the adapter binds a script row, it takes the context from `holder.a_4.context`. It fills `tooltipState`, walks the effective conditions and the `script.actionList` entries, and for DEVICE_PROPERTY conditions and device-backed actions it loops over `devices`, comparing `device.nodeIdOrEmpty` with the condition's `nodeIdOrCameraId` or with the action's `nodeId`/`cameraId`. For expanded scripts it registers a `ScriptLayoutPreDrawListener` on `holder.a_4.viewTreeObserver`. The odd `a_4` name is unclear. Everywhere it is used it stands in for the row's root view, so `holder.itemView` is the natural replacement for both the context lookup and the pre-draw listener.

I'll use `script.actions` for the action list and `device.getNodeId()` for the device id. I keep the `isNotEmpty()` guard in front of each equality check. I still need to confirm that `getNodeId()` never returns null and returns an empty string where `nodeIdOrEmpty` did. Otherwise the guard either throws or lets an empty id match an empty condition id, and either one would change which devices count as found. I also need to check that `actions` has the same contents and order as `actionList`. And `itemView` must be the same view `a_4` pointed at, or the pre-draw measurement for collapsing lines would run on the wrong view. Other classes in the project are widening fields from private to internal at the same time, probably for tests, but nothing in this adapter depends on that.

A test should bind a script whose DEVICE_PROPERTY condition and device action refer to an active device, an inactive device and a missing device. It should check that the same lines and `cloudEnabled` state come out as before. It should also check that an expanded script still gets a pre-draw listener on the row's item view while a cached-collapsed one does not.